On the registration screen, tapping next with invalid input shows the wrong error. A password mismatch gets the username/password (phone) alert, and a bad phone number gets the "passwords don't match" alert. Each case should show its own message so users know what to fix.

In RegistrationActivity's next-step handling there are two error branches after the terms-of-use check. One shows registration_username_password_alert and the other shows registration_password_match_alert, but the messages are the wrong way round. The conditions themselves look right, and only the resource IDs passed to setupWithResources are swapped. So I'll swap the two string IDs and leave the branch order and conditions alone. Rewriting or reordering the conditions would risk changing which error wins when both apply.

The flow test should pin this down. With terms accepted, I type a 10-digit phone and keep the matching passwords, and expect the username/password alert. Then I change the re-password to a different value and expect the match alert. That also fixes the precedence: a password mismatch reports first even while the phone is still bad. Finally I enter a 12-digit phone and set the re-password back to what is probably the original password, and the test should reach RegistrationConfirmActivity.